The page thumbnail sizing in the thumbnail adapter converts dp to pixels using a bare 160 literal as the baseline density. Replace that magic number with the platform's standard default-density value. Sizing behaviour stays identical, and the code reads clearly and matches Android conventions.

Right now PagesThumbAdapter computes the thumbnail height as densityDpi divided by a float 160, times PAGES_THUMB_HEIGHT. The comment beside it explains this as converting 120 dp to pixels, for example 240 px at 320 dpi. Then it derives the width from the bitmap's aspect ratio before building the FrameLayout.LayoutParams. The 160 is Android's baseline mdpi density, but as a bare literal it hides that meaning.

I'll use DisplayMetrics.DENSITY_DEFAULT, which is 160, and add the android.util.DisplayMetrics import. Keeping the float cast preserves floating-point division, so the result is unchanged for every density. That includes odd values like 213 dpi, where integer division would truncate. A full switch to TypedValue.applyDimension is an alternative, but it needs DisplayMetrics rather than the densityDpi value this code already has, so it is a bigger change than needed. A check that height is still 240 px at 320 dpi and 120 px at 160 dpi would pin the behaviour down.